When the ad row on the settings screen is bound more than once, it should not end up with two banners. This can happen after scrolling or after the preference list refreshes, and stacked banners look broken and may cause extra ad requests. A rebound ad row should keep exactly one banner in its container. The settings activity should also keep a handle on its ad preference.

The settings test class already checks that the activity's ad container holds a single AdView with the expected unit id. Nothing yet covers the case where the preference's row is bound a second time. If AdMobAdPreference adds an AdView to its adContainer on every onBindViewHolder call, reusing the same row view would leave two banners stacked. The fix probably belongs in the preference's bind logic: clear the container, or reuse the existing banner, before adding one. That is more reliable than guarding in the activity, because the RecyclerView behind PreferenceFragmentCompat decides when rebinding happens. In SettingsActivity I'm also storing the found preference in adViewRef, not just casting it to call setAdEvent. That lets the activity reach the same instance later, probably for lifecycle handling of the ad, though I still need to check how it is used.

For the test, I open the activity and look up "prefs_ad" through the fragment. Then I inflate ad_pref_layout myself, wrap it with PreferenceViewHolder.createInstanceForTests, and bind the same holder twice. After letting the main looper idle so any posted ad work runs, I assert that adContainer has exactly one child. Binding the same holder twice copies what happens when a row view is recycled.